The Facebook banner ad in the edit screen is never destroyed when the activity closes. Only the interstitial ad is cleaned up in onDestroy. That can leak the activity and leave ad resources running after the user leaves the screen. The banner should be released along with the activity.

When the network is available, onCreate builds the banner AdView as a local variable and adds it to the banner_container LinearLayout. Once onCreate returns, the activity keeps no reference to it. onDestroy already checks interstitialAd3 for null and calls destroy on it, but it cannot reach the banner. The Facebook SDK expects destroy to be called on banner views, so this one probably holds on to its context and callbacks after the activity is gone.

The simplest fix follows the interstitial pattern. I'll make adView a field next to interstitialAd3, assign it in onCreate instead of declaring a local, and destroy it in onDestroy before super.onDestroy(). The null check matters: without network the banner is never created, and the field stays null. A test should open and close the screen both online and offline, and confirm that destroy is called only when the banner exists and that nothing crashes.